TextDateCallback, like its sibling callback classes in package o, is typed against the project's own UnaryFunction interface and casts the dispatch result to UnitValue. Compose, Koin and the other Kotlin APIs these callbacks are handed to expect the standard Kotlin function types and kotlin.Unit. Every boundary therefore needs adapters or fails to type-check. The class should implement the standard one-argument Kotlin function type, accept one as its provider, and return kotlin.Unit, while invocation behaviour stays unchanged.

TextDateCallback implements UnaryFunction and keeps a UnaryFunction provider that it receives through its constructor. Both of its paths call DateCallbacks.dispatch with the constant -2145483354 and its negation, several p3.FloatingToolbarKtExternalSyntheticLambda23() tokens and the args, then cast the returned object to UnitValue. The rest of the package is moving to kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit: SourceInvoker, RemoveFunction, SectionsItemFactory, and SelectionMenuHolder's definition block and createFormatter return type. If this class keeps the custom types, it won't fit where those callers now pass or expect Function1.

The smallest consistent fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, change the implemented interface and the provider field and constructor parameter to Function1, and change the cast to (Unit). The counter arithmetic, the dispatch call and the second branch's null dereference and throw stay exactly as they are. I don't want to wrap Function1 in an adapter around the old interface, because the siblings drop the custom types outright, and mixing the two would keep conversions alive.

One risk is that DateCallbacks.dispatch probably still needs checking: if it hands back a UnitValue instance, the new cast would fail with a ClassCastException. A test should build TextDateCallback with a Function1 provider, invoke it, check that the result is kotlin.Unit, and confirm it can be passed wherever a Function1 is expected.